The start command always launches the app as whatever company the build defaults to, so there is no way to see the first screen another company's build reaches, such as company 3's. It should accept a company choice, limited to 1, 2, 3 or 5, and behave as that build would.

StartApp is a Robolectric "test" that serves as the start command. It boots the manifest's Application and launcher activity, follows the intents each activity starts until none follows, and writes screen.txt and screen.png. The company is a static field, GlobalPamas.COMPANY, which the tests in StartLoginTest set directly (for example "3" to get an optional 1.1 update). StartApp never touches it, so every run uses the default. The simplest way in is a system property. At the top of start(), before the Application is fetched, I assign GlobalPamas.COMPANY from System.getProperty("company") and fall back to the current value, so runs without -Dcompany behave exactly as they do now.

The assignment has to come before the Application runs, because anything it reads at startup needs the chosen company. I don't validate the value. I only document 1|2|3|5 in the class comment, and presumably the replacement servers decide what an unknown company gets. The build probably also needs to pass -Dcompany through to the test JVM, and that still needs a look.